On the lesson detail screen, tapping the face check-in button asks for camera permission, but answering the prompt does nothing. The denial message never shows, and granting permission does not open the camera screen. The face check-in flow should react to the user's answer: on a denial, toast the "enable it in settings" message; on a grant, go on to the camera.

TeacherPartnerDetailActivity overrides onRequestPermissionsResult and handles its own request codes. It only forwards to super inside one branch, the path the old comment ties to request code 9600. The face button lives in PartnerDetailFragment and probably asks through RxPermissions, which uses its own fragment and request code. That result never reaches super, so FragmentActivity never dispatches it to the fragment, and the RxPermissions observable never emits. The fix is to call super once, unconditionally, after the activity's own handling. Then every result flows down to fragments while the activity-level branches keep working. I could instead special-case the RxPermissions code, but it is internal and fragile. Forwarding everything is how the framework expects it to work.

The test should drive the real permission round trip under Robolectric. It taps tvFace, takes the started permission-request intent, and feeds back a result with the permission names and grant results extras. It does this twice, denied and then granted, so both branches run against the same fragment. After a denial it should assert the exact toast "未同意摄像头权限,请在设置中设置". After a grant, the latest started activity should be CameraActivity.